The tent fabric and the mallet are plain items, yet each mod class exposes its item through a public static field called `block`. Callers write `mcreator_mallet.block` and `mcreator_tentFabric.block` for things that are not blocks, which misleads readers. Rename the field to `item`, as `mcreator_tentSmall` already does. Behaviour must stay exactly the same.

In `mcreator_tentFabric`, the static field `block` holds a new `ItemtentFabric`. Constructing that class registers the item. The field is declared as `Item`, but its name suggests a block. `load` uses it twice: to bind the inventory model "tentmod:TentFabric" on the client, and as the output stack of the shaped recipe that turns eight `field_151007_F` around one `field_151042_j` into four fabric. `mcreator_mallet` has the same naming problem, and `mcreator_tentSmall` already calls its item `item`. So I will rename the field to `item` in both item classes rather than pick some other name. A deprecated `block` alias is possible, but it would create a second static reference to the same item and keep the confusing name around. I would rather update every caller.

The callers are the mallet checks in `mcreator_tentSmall` and `mcreator_smallTentOpen`, plus the tests in `TentModTest` and `DedicatedServerTest`. Only the name changes: the initializer, the model binding, the recipe and the item class stay the same. The existing tests should still pass with the new name. They cover recipe output and counts, tooltips, the rule that only the mallet deploys or packs a tent, and the fact that a dedicated server binds no models.